The game table screen and its presenter talk through method names that say nothing about the game. Examples are dismiss for asking the user to choose trump, cancel for the user's turn, tryPickIndex for playing a card, getConverter for the deck, and showError for setting the trump suit. Anyone reading the screen, the presenter or their test has to trace each call to learn what it means, and the comments already describe the behaviour in other words. Rename these calls so each says what happens in the game. No behaviour should change.

Right now the game screen implements the presenter's view callbacks under generic names: dismiss, cancel, close, finish, onEmpty, onDone, showEmpty, showError, setPanel, setPanelAction, setPanelName, setSlide, animateTo, animateIn, publish, updateBasic, updateCount, removeItem, showColors, showMapping, showPanels and showCandidates. It calls back into the presenter through tryPickIndex, tryOpenItem, saveState, hasUserData, getConverter, getPanelView, showPanelData, getTimestamp, submitText, applyBasicState and applySession. The bodies already show what each one really does. dismiss sets USER_WAITING_TRAMP_CHOICE and adds the trump choice view. showError sets the suit on trampView. hasUserData returns hand.isLocked(), and the screen uses it to decide whether the user may move. saveState clears the session queue and leaves the party. The names have simply drifted away from the behaviour.

I give each method a name that matches its body. On the presenter side the new names are tryMoveCard, tryChooseTrump, leaveTable, isUserTurn, getDeck, getSeatUser, fetchAvatar, getLastMessageTime, sendChat, startGame and restoreGame. Several of these now match the session call they forward to, such as fetchAvatar, getLastMessageTime and sendChat. On the view side the new names are askTrump, onUserTurn, onDisconnected, onRoomLeft, onGameClosing, onNoTrump, onGameKick, setTrump, setRules, setEffect, setBot, setCardCount, setPlayerName and showTurn. The rest are showTrumpChooser, onUserCardMoved, onOpponentCardMoved, moveCardToTable, takeTrick, returnHeldCard, showUserBribes, showLeftBribes, showFrontBribes, showRightBribes, showHand, showTableCards, showLastTrick, showPoints, showChatMessage and onGameFinish. I keep the parameter names and method bodies as they are so that this is purely a rename. The odd spellings Tramp and Bribe in the screen's own types and fields stay, because changing them would spread well past the presenter interface.

I could add small adapter methods under the new names and leave the old ones in place. That would leave two vocabularies in one interface, which is the very confusion I want to remove. The view interface is implemented here and by the test's proxy, so a straight rename across the interface, the presenter, the screen and the test is cleaner. The presenter's own calls also need updating: attach calls setRules, setEffect and askTrump, and onConnectionClosed calls onDisconnected. The presenter probably calls the rest of the view methods further down, and every call site there has to follow the rename.

The comments name methods as well and must not go stale. The TurnState field comment should list onUserTurn instead of cancel. The enum comment should say USER_WAITING_TRAMP_CHOICE is entered from askTrump. Both tryMoveCard call sites need updating, the drop-on-table path and the long-hold path, and both isUserTurn sites too, in populateLabels and after the held card returns.

The test is the sharp edge. Its proxy view matches on method name strings, such as "showColors", "dismiss", "cancel", "applyReset", "showError" and "showPopup". Those strings fail silently if they are not updated. Autoplay would never fire on onUserTurn or askTrump, and the hand snapshots would stay empty. The player-listener proxy also calls applyBasicState and applySession on the table, so those calls become startGame and restoreGame. I rename handAtDismiss to handAtAskTrump to match.

For verification, the existing presenter test should pass unchanged in logic. I want it to still show that autoplay reacts to onUserTurn by moving the first selectable card, and to askTrump by choosing spades. It should show the hand size recorded at askTrump and at setTrump, and that onGameFinish delivers the final GameState. Any recorded event strings in the assertions further down in that test must switch to the new names, otherwise those assertions fail.